In the live course list, paid prices sometimes show one 雷豆 less than they should. For example, a money value like "0.29" may display as 28 instead of 29. Also, a course with no teachers can show a stale "老师：…" line left over from another course. Prices should display correctly, and the teacher line should be empty when a course has no teachers.

The adapter turns the money string into 雷豆 by parsing it as a double, multiplying by 100, and casting to int. The cast truncates. Decimal fractions are not exact in binary, so a value whose product lands just below the whole number is shifted down by one. I'll wrap the product in Math.round before the int cast, so the nearest whole number is kept. Math.round of a double returns a long, so the int cast is still needed. It is harmless for the amounts involved. I'm not adding BigDecimal because rounding fixes the display, and the existing comment about "12.5" becoming 1250 still holds. A test should check values like "0.29", "12.5" and a whole number.

The second bug comes from view reuse. tv_teacher is set only when teacherList is non-null and non-empty. A recycled holder therefore keeps the previous item's text. I'll add an else branch that sets the text to an empty string, and update the comment to match. A test should bind a course with teachers, then one without, and check that the view is empty.